The DAO tests for the cabnd/detnd header-and-line tables still build their DAOs by hand. They create a JPASession and call the concrete SICabndDAO and SIDetndDAO constructors directly, and they type the fields as those concrete classes. The rest of the data-access test suite is moving to the project's factory and its DAO interfaces. This test should follow the same path: get its DAOs from the JPA factory and use them only through their interfaces. That way it checks the wiring that production code relies on, and it no longer depends on implementation classes.

Right now SICabndDetndDAOTest's setUp creates one JPASession and passes it to new SICabndDAO and new SIDetndDAO. It then empties the detnd rows through detndDAO.findAll and delete. Two other places each open a fresh session just to read one row: the static helper stored(), which looks up a SIDetnd by a composite SIDetndPK, and extractedHeaderAndLinesAreStored, which loads the FA header by SICabndPK. Every one of these spots names the concrete DAO classes and JPASession. That ties the test to the JPA implementation and skips DAOFactory, the entry point callers are meant to use.

I'll ask DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) for the DAOs, calling getCabndDAO and getDetndDAO, and type the fields as ISICabndDAO and ISIDetndDAO. The sibling tests are being converted the same way, for example CNMaengaeDAOTest with getMaengaeDAO and SIControlDAOTest with getControlDAO, so this keeps the suite consistent. I could keep JPASession and cast, as the cr400 tests do with getISession for Cr400Tables.clear. This test never uses the session directly, though, so I can drop the JPASession import completely.

One subtle point is session sharing. Before, setUp handed the same JPASession to both DAOs. Now the two DAOs come from a single factory instance, so whether they share a session depends on how the JPA factory hands out sessions, and I still need to check that. The fresh lookups in stored() and the header test deliberately went through a new session so they would read persisted state rather than cached entities. Asking getDAOFactory for a new factory each time is meant to keep that separation, but I should confirm it really produces a separate session and isn't reusing one.

The test's assertions don't change. They still check the stored header's opecnd "OP", fidcnd 3 and a fedcnd of 2024-05-06, along with the stored lines. Those expectations are the guard: if they pass through the interface-typed DAOs, the factory wiring for cabnd and detnd is correct. I also need ISICabndDAO and ISIDetndDAO to expose findAll, delete and findById, and the factory to provide getCabndDAO and getDetndDAO.